The backend host for the app's requests is fixed when the code is built, and several screens call their own hardcoded addresses instead of the shared URL definitions. Pointing the app at another server means editing and recompiling many classes. I want one server setting, chosen at startup with a sensible default, that every endpoint, including coupon generation, follows.

Right now SERVIDOR in Url is a compile-time constant, and every public URL is a constant concatenated from it. Javac therefore copies those values into each class that reads them, which is what the existing comment warns about. On top of that, screens such as BeneficiosActivity, TableroFragment, CompetenciasFragment and others ignore Url and embed full addresses on various hosts. So a host change is never in one place. I will have SERVIDOR read the system property "servidor", falling back to the current default. That makes it a runtime value: the derived fields stop being inlined, and callers always see the loaded value. The comment needs rewriting to say this.

The value is read once, when Url is loaded, so the property has to be set before anything touches Url. A custom server must also end in "/", because endpoints are appended without a separator. The coupon generator currently lives on its own host, so I will add a GENERAR_CUPON entry under SERVIDOR that keeps the trailing "?". The callers that append "/" plus an id still need a check that their Url constants don't already end in a slash. A test should cover both cases: the default prefix when the property is unset, and the property's prefix when it is set before Url loads.